On the search screen, every tap drops the user straight into a live room. A search hit and a "recently watched" entry both call the room launcher, even when that anchor is not broadcasting. The user lands in a dead room instead of somewhere useful. What is wanted: a tap on a search result opens that anchor's profile page. A tap on a recent-watch entry enters the room only if the anchor is online or currently broadcasting, and otherwise opens the profile. The search test should pin both paths down.

SearchActivity has two item-click listeners. One is on the keyword results (searchResults) and one is on the recent-watch list (awaitRecent). Both call RoomLauncher(this).enterRoom(anchorInfo, false) without any condition. That is why the current test records a recent look for 20003, taps the "mi" hit, and then asserts that RoomActivity started with RoomConfig.anchorId equal to 20002. An off-air anchor gets the same treatment as a live one.

For keyword results I want to go to the profile every time, through AnchorDetailActivity.launch(this, anchorInfo.Userid). A search is about finding a person, not necessarily joining a broadcast.

For recent entries I keep room entry when the anchor is live and fall back to the profile otherwise. I could check only IsOnline, but the recent-look payload also carries recent_broadcasting as a string. So I treat either IsOnline == 1 or "1" == recent_broadcasting as live. In Kotlin, `==` is null-safe on either side, so putting the literal first is not what keeps a null from breaking the check.

In the test, I switch the recorded recent look to 20005, which should be an anchor who is off air in the test server data. I still need to confirm that against the server state. After the recent list shows one item, tapping it should start AnchorDetailActivity with the USERID extra equal to 20005. The keyword path then asserts AnchorDetailActivity with USERID 20002 instead of RoomActivity. That means the RoomActivity and RoomConfig imports go away, and the comment should say a tap opens the profile.

The live branch of the recent list is not covered here. It would be worth a case later with an online anchor, to show that enterRoom is still reached. I also need to make sure AnchorDetailActivity is reachable from the test's package without an import. Otherwise it needs one.